Several parts of the keyboard define, under different package names, their own `CategoryRanges` sparse int-keyed container. Stats, sticker, navigation and text-measurement code each use a differently imported copy. Consolidate them onto one standard sparse-array type so the code behaves the same everywhere and the duplicates can go away.

In UsageCounter, `toJson` iterates a `CategoryRanges` by index up to `size()` and writes each category key as a decimal string. `incrementCount` gets an int array from `BundleHelper.getOrCreateArray` and bumps one slot. Other classes import a `CategoryRanges` from a different package each: `app.collection`, `app.params`, `collection`, `collections`, `sparse` and `ranges`. These are all int-keyed sparse maps with `size`, `keyAt` and `put`. androidx `SparseArrayCompat` provides those same methods, so I swap the type across all these callers instead of picking one of the in-house copies to keep.

The constructors need care. `new CategoryRanges(null)` becomes the no-argument constructor. The sized `CategoryRanges(7)` in SymbolStat becomes `SparseArrayCompat(7)`. I still need to check that `BundleHelper.getOrCreateArray` and `getOrCreate`, and also `ClipboardTableView.getCategoriesRangesOf`, accept or return the new type. The index in `incrementCount` must stay below the pooled array's length. A test should pin down that the JSON shape is unchanged, for example category 3 with counts [1, 0, 2] still gives {"3": [1, 0, 2]}, and that incrementing a missing category creates its counts array.